The preferences helper class is hard to read and maintain because its parameters carry meaningless names such as str, str2, i and z. When you read a setter or a load helper, you cannot tell at a glance which argument is the key, which is the value and which is the default. The listener lookup also carries a cast that adds noise. I want the parameter names to say what they hold and the noise removed, so the class reads clearly for future work. Every key, default value and stored behavior must stay exactly as it is today.

The class wraps two SharedPreferences instances, controlPrefs and defaultPrefs. It exposes typed getters and setters for the action settings, such as notification, touch open, lock screen on, vibrator, color, type and size percent. It does the same for the chosen camera, clock, calculator and music apps. Private helpers do the work: saveInt, saveString and saveBoolean edit controlPrefs and call apply, and loadInt, loadString and loadBoolean read it back with a fallback. The class also keeps a WeakHashMap of OnPrefChangedListener keyed by preference key. In onSharedPreferenceChanged, it looks up the listener for the changed key and calls onChanged if one is found.

The problem is purely readability. Each parameter is named by its type: str, str2, i, z. In saveString(String str, String str2), nothing tells the reader that the first argument is the key and the second is the value. loadInt(String str, int i) does not say that i is a default and not something to be written. The public setters take a lone z or i, which hides the meaning too. The listener lookup casts the result of listeners.get to OnPrefChangedListener, but the map is already declared as Map<String, OnPrefChangedListener>, so the cast does nothing except suggest to a reader that the types might not line up.

My plan is a rename with no change in behavior. In the save helpers, the pair becomes key and value. In the load helpers it becomes key and defValue, which matches the naming SharedPreferences itself uses for getInt, getString and getBoolean. Every public setter takes value. The listener methods addListener and removeListener, and the onSharedPreferenceChanged callback, take key. I drop the redundant cast because the generic type already gives the right return type. I could also fold the typed helpers into one generic method, or inline them into the setters. That would change structure, though, and widen what a reviewer has to check. Renaming alone keeps the change trivially verifiable.

The edge cases are about making sure nothing moves. The key constants and the two string literals, "key_action_type" and "key_action_size_percent", stay the same. So do the defaults: true for notification and vibrator, false for touch open and lock screen on, -1840074397 for the color, empty strings for the app choices, 0 for the type and 45 for the size percent. isPreferenceStatus and setPreferenceStatus keep reading and writing defaultPrefs under KEY_PREFERENCES_STATUS, while everything else keeps using controlPrefs. Removing the cast cannot change behavior at runtime, because the map's declared type already gives get that type.

Parameter names in Java are not part of a method's signature for callers, so no call site has to change. The public method names and their types stay as they are. The one thing still worth a look is whether anything in the project reaches these methods by reflection or relies on parameter names being kept. That seems unlikely for a plain preferences wrapper.

A test should pin down that behavior is untouched. For each setter and getter pair, write a value and read it back. On a fresh preferences file, check that each getter returns its documented default. Register a listener through addListener for one of the controlPrefs keys, change that key through its setter, and assert that onChanged fires. After removeListener, assert that it no longer fires.